The cash drawer test menu crashes with an uncaught NumberFormatException if the user types anything that is not a number, or if standard input ends. It also builds a new reader on System.in every time it prompts. A bad entry or end of input should exit the menu cleanly instead of crashing the test.

Right now the menu loop reads a line and passes it straight to Integer.valueOf. Non-numeric text throws NumberFormatException, and a null from end of input also ends in that exception. The existing comment even says the method does not catch it. So one typo, or piped input running out, aborts the whole test. Separately, the menu and the "Press Enter to continue" helper each wrap System.in in a fresh BufferedReader on every call. Any bytes that one reader buffers past the current line are lost when the next reader is created, which is a problem with piped or scripted input.

I'll catch NumberFormatException around the parse and treat it as choice 2, which is the existing exit path. That makes both garbage and end of input leave cleanly rather than crash the test. I'll also keep a single final BufferedReader field and have both prompts read from it. An IOException still leaves the previous input value in place. A test should feed non-numeric text, and separately an empty stream, and check that the menu exits without an exception. It should also feed several lines at once and check that a later prompt still reads them.